In the TRX token info callback, the local holding the first entry of the response's data array is named `data0`. The name says nothing about what the value is, so the parsing code is harder to read. It should get a name that says it is the first entry, and the parsing results must not change.

Right now the success branch reads the "data" array, takes the element at index 0 into `data0`, and then pulls "tokenInfo" from it. Later it reads "tokenName" from the same object to fill `setDesc`. The comment already explains that only the first data entry is used. The name `data0` repeats the index but not the meaning, and it sits awkwardly next to `dataArray` and `tokenInfo`. I'll rename it to `firstEntry`, which matches the comment's wording. I'm leaving the index access and the lookups as they are, because the goal is readability, not new behaviour. That means no guard for an empty array and no new handling of extra entries.

The variable is local, so only its two uses in this method change. Nothing outside the method depends on it. This seems to be part of a wider naming cleanup, probably like the lambda parameter rename in the dialog. A test should check that a sample response still produces the same contract address, decimals, description, zero unit price, and `setAdd(true)`.